When the first page of a folder's file list is cached to local storage and the step that wraps the file stream fails, the underlying file output stream is never closed. That leaks a file handle on each failure. The stream should always be closed once the cache write is done, whether it succeeds or fails.

In fetchFileListFromNet, `fow` is declared inside the page-one caching block. It is opened with `openFileOutput` and then wrapped in an ObjectOutputStream `objs`. The finally block only closes `objs`. If the ObjectOutputStream constructor throws, for example while writing its stream header, `objs` stays null. Nothing then references the open `fow`, so it is never closed. Because `fow` is local to the if-block, the finally block has no way to reach it.

I'll move the `fow` declaration up next to `objs` so it is visible in finally. In finally, `fow` gets closed only when `objs` is null. When `objs` exists, closing it already closes the wrapped stream, so closing `fow` again is unnecessary. Like the existing close, the new one swallows exceptions. A test should make the ObjectOutputStream construction fail after the file is opened and confirm the file stream gets closed. On the normal path, the cached list should still be written and readable.